Compiler and IDE warnings are cluttered by redundant casts. One example is wrapping `tv.getText().toString()` in `(String)` inside the item-click toast handlers. The codebase should compile without these needless casts so that real warnings stand out. Behaviour must not change.

In both `onItemClick` handlers, the code casts the clicked view to `TextView`, reads its text, and shows it with `Utils.customToast`. The text goes through `tv.getText().toString()`, and then the result is cast to `String`. `toString()` already returns `String`, so that cast does nothing and only produces an "unnecessary cast" warning. The `(TextView)arg1` cast is different: `arg1` is typed as `View`, so that cast is required and stays.

This is part of a wider cleanup of redundant casts across the project, such as typed list elements and already-typed return values. Dropping the cast leaves the bytecode behaviour the same, so the toast still shows the same text. No runtime test can tell the difference. The check is that the code compiles cleanly and the redundant-cast warning is gone. A quick manual tap on a list item should still show the same toast.